The app's Retrofit API client sits in the android.support.v4.media.session package under the name MediaSessionCompat, reached through i0(). Readers take it for the media library class. It should live with the app's API code under a name and accessor that say what it does.

Today ScorecardActivity.fetchScorecard gets its Retrofit by calling MediaSessionCompat.i0(). That class is the app's own lazily built, synchronized Retrofit singleton. Its base URL comes from the "drarafen.api.url" system property, and its callbacks run on the main thread. The name and package make anyone reading the call expect the AndroidX media session class, and i0() says nothing about what it returns. Keeping it in a foreign package also risks clashing with the real support class if that library is ever pulled in.

I'll move the class into app.api, beside MatchApi, and rename it to ApiClient with getRetrofit(). Its body and the API_URL_PROPERTY constant stay as they are. I prefer a plain rename over adding a wrapper that delegates to the old class, because a wrapper would leave the misleading type in place. Every caller has to switch over: ScorecardActivity, LiveMatchActivity, MainActivity, and the test bases AppTestBase and AppStart, which set the URL property. A test should check that screens still load matches from the stub server with the property set via ApiClient.